Calls into the client and the run queue still use short, meaningless accessor names such as `rq()`, `pu()` and `b(...)`. Readers of panels like the auction search can't tell that these post work to the run queue or fetch the client. Callers should use the readable accessor names everywhere, with behaviour unchanged.

In this panel, the deferred `onSearchBuilt` call goes through `getRunQueue().b(...)`. The `searchListings` request goes through `_ctx.rq().aR(AuctionService.class)`. Across the codebase the readable names `getClient()`, `getDObjectManager()` and `postRunnable` are being adopted. Here I only need `postRunnable` and `getClient()`. I'm keeping `aR` as it is, because renaming service lookup is a separate step, and the other files keep it too. The effect must be identical: the snapshot of the builder is still taken before posting, and item-name matching still runs after the input handler returns.

This is a pure rename, so the risk is a missed call site. That would stop compiling, or worse, bind to some other overload named `b`. The rename probably has to land across every caller at once, including ones I haven't listed, so I still need to grep for leftover `rq()` and `.b(` on run queues. The useful check is a build, plus a quick run confirming that searches still load listings and that the deferred callback fires after the handler returns.